The in-app update screens have no working way to send the user to the store. The proceed buttons on both the update blocker and the update warning need an entry point on the main activity, and each should open the store page just as the existing update dialog's confirm does. The notification permission flow in the main activity also still goes through the old permission requester. It should use the newer notification helper so that the notification channel is set up whenever notifications count as allowed.

Today the activity injects a requester from `notifications.PermissionRequester` and calls `onNotificationsAllowed()` in three places. The first is the `RequestPermission` launcher callback when the user grants. The second is on TIRAMISU and later when `hasPostNotificationPermission()` already returns true. The third is on older SDKs, where notifications count as allowed without asking. I want all three to end in `createChannel()` on `app.notification2.NotificationHelper`. I will import it under the alias `PermissionRequester` so the injected field `notificationPermissionRequester` and its declared type keep their names and nothing else in the class has to change. Renaming the field would be cleaner, but it touches more of the file for no change in behaviour. The denied branch, which calls `shouldShowRequestPermissionRationale`, stays as it is.

For the update screens, the fragments need something on the activity to call. I will add `startAppUpdate()`, which looks up `app.di7.AppComponent` through Koin's `get` when it is called and navigates to `ExternalUriScreen.playStoreWallet()`. That matches what `UpdateApplicationDialog`'s confirm does. I will also add `confirmUpdate()`, which simply delegates to it, so the blocker and the warning can each use whichever name fits without two copies of the navigation. Resolving `AppComponent` on demand avoids yet another injected field that is only used on this path.

The update fragments also need fixing: both should get their presenter through `AppUpdateModule.qualifier`, and the warning dialog needs `isCancelable`, `setState` and `binding`. I still need to check how each fragment's button reaches these activity methods. Tests should pin down that the granted callback, the already-granted case and the pre-TIRAMISU case each create the channel exactly once, and that both update methods navigate to the Play Store screen.